Opening a media link for a track fetches its song but does nothing visible: the result is only printed to the console, and no music plays. Opening a link should start playing that song right away, because users expect the link to take them straight to playback.

Right now OpenMediaLinkTask calls viewModel.repository.resolveTrack(id). When the result is a SuccessResource, it only prints "opened" with the title. Any other result is ignored. So the link resolves and then stops, and the user never hears the track. The fix is to pass result.data to the player: get the player from viewModel.player.get() and call playQueue with a one-song list, start index 0, and false as the third argument. This puts the linked song alone in the queue and starts it, which matches how single songs are played elsewhere through playQueue. I am not building a separate path for this.

The failure case stays silent, as before. Whether a failure should be shown to the user is worth a later look. A test should open the main activity with a view intent for a track link such as musik://track/song05. It should check that this song becomes the current one and is playing, and that the controller holds an item.